When listing source ids fails with an I/O error, the Angular lib sources task silently swallows it. The result is a partial set of requested form XML ids, or partial form sources, with no sign that anything went wrong. Listing failures should surface as errors so that builds fail loudly instead of producing incomplete output.

Two methods in AngularLibSourcesTask stream getSourceManager().getSourceIdsStream() and filter ids ending in Extensions._form_json. One maps each to its form XML id to build the required source set. The other calls addFormSourcesIfExposed for each one. Both catch IOException with an empty "Do nothing" block. The comment in the first even admits that only the ids added so far get requested. A listing failure therefore yields a truncated result that later stages treat as complete. That is the worst outcome, because generated Angular sources would quietly be missing forms.

Declaring IOException on these methods would be cleaner, but they probably override or feed signatures in AbstractAngularSourcesTask that don't declare it. That still needs a check. Wrapping in UncheckedIOException keeps the signatures unchanged and preserves the original cause. I'll update the comment to say the error is rethrown. Callers of these methods may need a look to confirm nothing there catches and hides runtime exceptions. A test should pin this down: a source manager whose getSourceIdsStream throws IOException should make both methods throw UncheckedIOException carrying that cause, rather than return a partial set.